The player view model has some hard-to-read spots. A lambda names its parameter `it` explicitly, which adds nothing. A flag that tracks whether the current live channel is in the fetched playlist is called `boolean`. I want these names cleaned up so the logic reads clearly, with no change in behaviour.

In BasePlayerViewModel, the block that updates the now-playing item writes `mediaPlaylist?.let { it -> ... }`. Naming the parameter `it` only repeats Kotlin's implicit name, so I can drop it. The playlist collector is the less clear part. It sets a local var called `boolean` to false, flips it to true when `playlists.firstOrNull { it?.key_live == keyLive }` finds a match, logs it, clears `m3u8` on the RudoPlaylist when there is no match, and writes the result into `isPlaylistAvailable`. The name `boolean` says nothing about what the flag means. I'll rename it to `isAvailable` so it mirrors the LiveData it feeds.

I'm keeping the var-plus-let shape and not collapsing it into `any { ... }`. That keeps this a pure rename. Null entries still never match, an empty list still gives false, and the log text "isPlaylistAvailable: ..." stays the same. Other files get similar tidying, such as log tags going through TAG in the radio service. No test should change, because behaviour is identical.